In the live room's red packet area, a packet that has run out of money still shows the generic open image instead of the "none left" image, unlike the other view path. Also, when one packet's countdown finishes while other packets are still unopened, no new countdown starts for them. Finally, releasing the helper should stop the timer quietly rather than run its finish handling.

In the view-update method, an openable packet always gets live_icon_red_packet_open. The label changes to "已领取" or "已抢光", but the image never does, and the comment says as much. I'll set live_icon_red_packet_nomoney in the "已抢光" branch so this path matches what the comment says addRedPacketView does. I'm not touching the "已领取" branch. addRedPacketView probably also sets a claimed image there, and I should check it before assuming the two paths fully agree. In the countdown finish listener, countDownTimer is set to null last and nothing restarts a countdown. After that I'll walk redPacketViews, read each tag as a LiveRedPacketVM, and call loadRedPackets() once if any has canOpen false, then break. This relies on loadRedPackets creating a new timer for the next pending packet, which I should confirm. Every view's tag also has to be a LiveRedPacketVM, or the cast fails.

Doing a reload in the finish path makes release() a problem. It currently calls finishNow(), which runs the listener, and that would now fire a reload during teardown. So release() will call cancel() and then null the field itself. A test should check three things: a none-left packet shows the nomoney image; finishing a countdown while an unopened packet remains triggers a single reload; and release() triggers no reload and leaves countDownTimer null.